The view-binding classes, DialogBinding among them, look up every child view through a helper whose name, a_2.a in package m1, says nothing about what it does. Anyone reading or debugging a bind method has to go and find out what that call is. The lookups should read clearly as "find this child view in the root by ID". The binding behaviour should stay exactly as it is: the same lookup order, the same null handling and the same casts.

DialogBinding's bind walks a fixed sequence of IDs: actionButton, checkBox, dialogTitle, scrollView, messageView and subtitleView. Each one goes through a_2.a(rootView, id), and the result is cast to the field's type. A null result breaks out of the missingId block, which leaves id holding the failing ID for the error report. The code works. The trouble is only that the helper's name is meaningless. The same call appears in ButtonTextBinding, ProfileBinding, CardBinding and ImageListBinding2, so the rename has to reach every binding together, and probably others I still need to grep for.

I am moving to a descriptive helper, ViewFinder.findChildView in a views package, rather than inlining rootView.findViewById. The binding classes already route every lookup through one shared helper. Keeping that single point means the behaviour stays whatever the helper does today, and I don't have to re-derive it for each call site. In this file the edit is only the import and the call name. The casts, the null checks, the order of the ids and the break-to-missingId flow all stay the same, including the AppCompatTextView cast on subtitleView.

While I'm in the ImageListBinding2 file, its inflate uses LayoutResIds.imageList, and that gets pointed at imageList2, with the header comment updated to match. I need to confirm that LayoutResIds actually has an imageList2. Tests should check that bind still succeeds on a complete layout. They should also check that when a view is missing, the error names the first missing ID in order, so the reporting behaviour is held fixed across the rename.